The datamodel meta classes (ColumnPriority, ColumnProperty, TablePriority and the others) are moving out of the raz-specific package into a shared com.zoho.nlp.datamodel.meta package. Code that still imports them from the old raz location will no longer compile. Every consumer, including the DB-level rank utility, must reference the new location.

The DB-level meta-property rank utility imports ColumnPriority, ColumnProperty and TablePriority from com.zoho.nlp.raz.datamodel.meta. These types, along with MetaDataInformation, DefaultType and NLPTable, now live under com.zoho.nlp.datamodel.meta, and the data classes under com.zoho.nlp.datamodel.data. Once the old package is gone, this file stops compiling. The fix is only to update the import paths. The class names and members stay the same, so the method bodies need no edits. Importing the whole package with a wildcard would also work. I'd rather keep the explicit single-type imports the file already uses, so the change stays minimal and consistent with the other files.

The sibling DBLevelMetaPropertyRankHolder, the ranking mapper code and DataModelLoaderUtil need the same import rewrite. I still need to search the project for any leftover com.zoho.nlp.raz.datamodel references, including the data subpackage. For testing, a clean build of the ranking module is enough. The existing rank utility tests should pass unchanged.